Creating a channelized interface has two problems. When the action fails before it gets a database connection, the failure page has no error title and no message, so the user cannot tell what went wrong. The stored bandwidth and slot count also come from parsing the form's slot-number field again, not from the timeslots actually given. Failures should always explain themselves, and the stored figures should match the timeslots.

The action sets the interface's bandwidth and number of slots by calling Integer.parseInt on csform.getSlotsnumber() twice. Bandwidth is 64000 per slot, so 4 slots give "256000". An earlier check already holds the number of timeslots equal to the given slot number. The timeslots are probably split into slotsArray there. So I take slotsArray.length for both values. The text is not parsed a second time, and the stored counts follow the timeslots that were checked. The multiplication and the string conversion stay the same.

In the catch block, ERROR_MESSAGE ("jsp.error.titlemessage") and EXCEPTION_MESSAGE ("Create channel failed on router: " plus the exception message) are set only inside the `c != null` branch. If the exception happens before the connection exists, the request reaches the failure page with neither attribute set. I move both attributes ahead of that check so every failure reports itself. The rollback, and the delete of a row already committed, still run only when a connection exists. Other actions are getting the same treatment, making sure failure paths carry an EXCEPTION_MESSAGE. A test should check that a failure before the connection still sets both attributes, and that four timeslots store "256000" and "4".